The Javadoc comments in AttendanceTest start with bare tags such as "J44" and "J45". Outside whatever tracker they came from, these labels mean nothing to a reader. They should be dropped so each comment just says what the test covers.

The class comment on AttendanceTest reads "J44 marking attendance." The comment on markingAllPresentOffersTheDiariesAndUploadsTheIntensity starts with "J45:". The prose after each tag already explains the test: marking attendance, and that invitees loaded after the dialog opens are all marked and saving offers the diaries. The tags add nothing a reader can follow, and they go stale as the code changes. I strip the prefix and capitalise the first remaining word so each sentence still reads properly. I keep the descriptions rather than deleting the comments, because they document behaviour.

Nothing functional changes. The test bodies, imports and assertions stay as they are, so there is nothing new to test. Other test classes probably carry similar prefixes, and I will sweep those too so the convention stays consistent. Each one needs a look to confirm the remaining text still stands on its own once the tag is gone.